Several Robolectric test classes each repeat the same boilerplate. They build the Intent for a SimpleBackActivity page by hand, and they cast the latest dialog to a SweetAlertDialog themselves. This duplication makes the tests noisy and lets them drift apart. StartTest should use the shared test helpers like the other test classes do, with test behaviour unchanged.

In StartTest, guideLastPageOpensMain builds an Intent from the application to SimpleBackActivity. It puts BUNDLE_KEY_PAGE with SimpleBackPage.GUIDE.getValue() and runs Robolectric.buildActivity(...).setup().get() inline. SecretaryFragmentTest had exactly the same pattern for SimpleBackPage.SEC. Separately, the test that sets versionName to "2.3.0" casts ShadowDialog.getLatestDialog() to SweetAlertDialog itself. TestSupport is becoming the home for these shared helpers: openSimpleBack(SimpleBackPage) and latestSweetAlert(). So StartTest should call them too, rather than keep its own copies.

I'm replacing only the construction and the cast. The assertions stay as they are. The pager checks and the idleUntil wait on an instanceof SweetAlertDialog check are unchanged, so the helper's cast is still guarded by that wait. openSimpleBack needs to build the same Intent and setup the activity in the same way, or the guide test would behave differently; its body is worth a quick look. After the swap, the Intent, Robolectric or ShadowDialog imports in StartTest may be unused, depending on other uses in the file, and that needs checking. The existing tests passing unchanged is the proof.